The CaptureAttempt constructor builds its identifier prefix in a way that collapses most random values to the same few results. Attempts that start in the same millisecond therefore often get identical identifiers. The prefix should carry the full randomness of the generated value so identifiers stay distinct.

Right now the constructor takes random.nextInt(), multiplies it by 1000.0 as a double, and narrows the product back to int. The existing comment already says the problem: any value whose magnitude is above 2147483 saturates to Integer.MAX_VALUE or Integer.MIN_VALUE. That is almost every possible int, so the prefix is nearly always one of two fixed strings. The suffix is the millisecond clock in base 36, and attempts in the same millisecond share it. So the prefix is the only thing that can tell such attempts apart, and today it mostly cannot.

The multiplication adds nothing, so I will pass nextInt() straight to Integer.toString in radix 36. I could widen to long, but a plain int already gives the full 32-bit spread.

The prefix can still carry a minus sign, and the comment should say so. Its example also needs rewriting: 5000 gives "3uw". Code that parses or limits the identifier's length probably needs a look, since prefixes now vary in length.

A test should build many instances in a tight loop. Their prefixes should not all fall into the two saturated values.